The server code is full of bare numbers that hide what it means. The protocol switch tests 0 and 1 next to a named IRC case. Nick prefixes such as '@', '%', '+', '!' and '`' map to plain modes 1 to 5. Message and error codes in the connection classes are raw integers too. Readers cannot tell which protocol or rank a number stands for, and mistakes slip in easily. Every one of these should read by name, and behaviour must not change.

Right now the constructors in Server switch on the protocol with case 0 for ConnectOnet, and case 1 falling through to IRC for ConnectIrc. Only IRC has a name. When the nick list is parsed, each prefix character sets nick.mode to a literal. '`' gives 1, '@' gives 2, '%' gives 3, '!' gives 4 and '+' gives 5. The comparator that sorts channels by count in descending order calls its locals chan0 and chan1, though they hold counts. None of this is broken, but it is opaque. I will use ONET and CHATIK for 0 and 1, and NickMode.OWNER, OP, HALFOP, MOD and VOICE for the mode values. I will rename the comparator locals to count0 and count1 and keep the swapped compareTo, so the descending order stays. The ConnectOnet and ConnectIrc handlers will get the same treatment for their message and error numbers.

The key rule is that every name keeps the exact number it replaces. CHATIK must still fall through to ConnectIrc, and each prefix must keep its old rank. If any code reads nick.mode or message codes as raw integers, it probably still depends on those values, so those readers need a look. ServerChatik has a copy of the same prefix switch, which skips ChanServ, and it must be changed in step. A test should check that each prefix gives the same mode as before, that each protocol value builds the same connection class, and that channels still sort highest count first.